Link detection in chat messages parses detected URLs through the project's own UrlHelper wrapper, while other link-preview and redirect code relies on similar home-grown URL types. The link parsing should use OkHttp's standard URL handling instead, so URL behaviour is consistent across the app and the bespoke helpers can be retired.

Right now, for each detected link, the code calls UrlHelper.parse(link). A null result logs an "Unable to parse link" warning. Otherwise the code builds a java.net.URL from linkPreview.url, and a MalformedURLException at that step becomes a RuntimeException that aborts the whole parse. I plan to parse with link.toHttpUrlOrNull() and pass linkPreview.toString() to URL. I'll keep the null-check, the warning and the RuntimeException wrapping as they are, and only reword the comment to say HttpUrl.

HttpUrl accepts only http and https, and it canonicalises what it keeps. So links UrlHelper used to accept on other schemes would now probably get the warning. Also, toString() may not match UrlHelper's url text exactly, and that text is what goes on to URL. A test should cover an ordinary https link, a link HttpUrl can't parse (expecting the warning, not a crash), and whatever URL is built afterwards. Other helpers such as WebUrl and Request.Builders are being moved to HttpUrl too, and any remaining callers of UrlHelper still need a look.